The widget edit providers all extend the same base class, but each uses its own names for the same jobs. The step that builds the preview, the color and alpha handlers, the JSON export and the way the saved widget record is reached all differ between providers. Some use refreshView, bindView or bindWidget; some use applyX or onXChoose; some use toJson or serialize. This makes the providers hard to read side by side and easy to get wrong when adding a new widget. The calendar regular provider should follow the same naming as the others, with no change in behaviour.

CalendarRegularEditProvider reads its saved config through widgetEntity.parseConfig and falls back to CalendarCustomConfig.fromWidgetCode. In refreshView it collects text views and then calls applyBackgroundColor, applyTextColor and applyAlpha with the config values. getLayoutRes switches on widgetEntity.widgetCode, and toJson turns the config into JSON. The sibling providers do the same things under other names: MemorialEditProvider uses bindView and serialize, and the quick-start provider uses bindWidget, onTextColorChoose, getLayoutId and getWidgetEntity(). The logic is shared, but the names drift from one file to the next.

I am moving every provider onto one vocabulary. The saved record becomes widgetConfig, the view step becomes setupViews, the handlers become setBackgroundColor, setTextColor and setAlpha, and the export becomes getConfigJson. In this file that means renaming the overrides and their internal calls, including super.setAlpha inside setAlpha, and reading widgetCode and parseConfig through widgetConfig. I prefer a plain rename to adding adapter methods on the base class that forward the old names. Adapters would keep both vocabularies alive, and the drift would continue.

Because these are overrides, each rename has to match the base class signature exactly. If a name is left half-changed, the code either fails to compile or, worse, leaves a method that nothing calls anymore. The base class and every caller that drives the providers, such as the edit screen invoking the color and alpha handlers or reading the JSON, need the same renames. I also need to check widgetEntity. The student and worker providers still pass widgetEntity to their view logic, so I have to confirm what that name refers to once widgetConfig exists. Names like setAlpha and setBackgroundColor may clash with members on the base class, so the override targets need a careful look.

The behaviour must stay the same. A test should open the regular calendar preview for each widget code and check that the layout chosen matches the code. It should check that stored background, text color and alpha are applied on setup, and that the JSON written out round-trips to the same CalendarCustomConfig.